The test host still sends Facebook and Twitter friend lookups to the live services, even though it points the geocoder and the velrora API at the local test server. Those lookups need to hit the test server too, so friend-list tests run offline and are repeatable.

Right now AppHost points Api, the geocode URL and twitter4j's restBaseURL plus its four OAuth endpoint URLs at the mock server's base URL. Nothing redirects Facebook Graph calls, so a Graph request in a test would leave the machine. The friend lookups are moving onto our own spice requests. The Facebook one reads velrora.facebook.graph, which defaults to the public Graph host, and then calls /me/friends, so I set that property to base + "/facebook". The Twitter request probably reads velrora.twitter.host the same way, so I set that to base + "/twitter". I still need to confirm that inside its request class.

I keep twitter4j.restBaseURL because ContactUtil still builds its own twitter4j client. I drop the OAuth request, authorize, authenticate and access-token URLs. That assumes nothing in the tests drives twitter4j's OAuth flow anymore, which I still need to check. Tests should pin down that a mocked /facebook/me/friends response comes back as the list of ids, and that the Twitter friends request also reaches the mock server.